Today the reservation test picks a room and a project and checks the saved reservation only by looking for the project name inside the stored project list as text. That misses whether a technician picked in the picker is saved per project. It also skips whether an existing reservation can be opened for editing. The test should choose a technician by the on-call ("点钟") mode and confirm the stored project entry carries the right project name and technician id. It should then reopen the saved reservation and see its customer name filled back in.

The test now opens the project picker, taps the first project (足疗60分钟), confirms, submits, and then asserts that Store.str(about, "projectlist") contains the project name. That passes as long as the name appears anywhere, so it cannot tell whether the technician choice made in the picker reaches the saved record. It also cannot tell whether projectlist is a real array of per-project details. I want to go into the technician tab through tv_selectJs and pick row 1 of JsbellModeTypeRecycleView (点钟). Then I wait for SelecJsRecycleView to fill and take its first row (李晓). After saving, I read projectlist as a JSON array and check that its first element has projectname 足疗60分钟 and tid 20001.

I also want to cover the edit path. I'll put the saved billid into the same intent under AddYuYueActivity.BILLID and build a fresh activity with it. Then I wait until tv_kehuName shows 郑客人, which is filled from about/getInfo. The technician list loads asynchronously, so I must await a non-empty adapter before clicking. The other technician test used to force tflag on user 20002; that setup no longer happens there. That test now waits for exactly two on-call technicians and scrolls to 王芳 below 李晓, so the stub data probably changes alongside this.